The order ticket's amount input, step size and seek bar now share one set of names in the activity, but the quantity-minus button still uses the old names. It should decrement the same field, by the same lot step, as the plus button and the seek bar.

Right now QuantityMinusListener reads activity.quantityEdit and subtracts activity.quantityStep. The activity is moving to amountEdit for the amount field and a single lotSize for the step. QuantityPlusListener and the new AmountSeekBarListener already use those names, and the debug log in SendOrderHandler uses lotSize too. This listener has to follow, or it won't compile. Worse, if a stale field lingered, minus could step by a different amount than plus. I'm only renaming the references, not reworking the parsing. The existing behaviour stays: more than one '.' shows the "价格格式错误！" toast, a negative value is reset to "0", and otherwise the value drops by one lot and is floored at 0.

A test should pin that, with a step of 100, 150 becomes 50 and 50 becomes 0. A negative entry should give "0", and "1.2.3" should only toast. Plus then minus should round-trip on the same field. The handler still sets the seek bar maximum with i / 100, so that probably needs a look against lotSize separately.